In the login activity, the WeChat login listener is imported under an alias, LoginCallbackListener, instead of its real name LoginListener. That makes the code harder to read and search. Refer to it by its actual name so the WeChat callback clearly implements the auth module's interface.

The login activity currently imports app.auth.LoginListener under the alias LoginCallbackListener. The only use is the private inner class WechatLoginCallback, which implements it. The alias adds nothing. It hides the real interface name, so searching the project for LoginListener misses this implementer, and a reader has to find the import to learn what LoginCallbackListener is. The alias was probably added to avoid a clash with another LoginListener in scope. Before dropping it I need to check that no other import or nested type in this class uses that simple name.

The fix is to import LoginListener directly and implement it under that name. The onSuccess(code) override that calls getViewModel().loginWithWechatCode stays the same, and so does the comment about loading being hidden by the base class observer. Nothing changes at runtime. The real test is whether it compiles with no name ambiguity. Any other change elsewhere in the project still needs its own look.